The jczq (竞彩足球) historical results screen has a date picker, but choosing another date does not narrow the list to that day. The list keeps showing the default day's matches. Users need the list to show only the results for the date they pick, with that date displayed, so they can look up past matches day by day.

Today the test only waits for the notice screen to show the "竞彩足球历史开奖" title and a visible ListView with more than one child. Then it folds out the second row's results and expects "比分 2:1 8.00". Nothing checks what the date picker behind topSelectImg does. The production side probably builds the list once for the default date and ignores the date chosen in the popup's listview_date_filter, or it loads the day without replacing the rows already there. I still need to look at the notice activity and its adapter to find exactly where the selected date gets dropped. Whatever the cause, picking a date should reload the request for that day and replace the adapter contents outright, not append to them.

Other files change too: the fake or stub data the test uses needs a second day, and that day's match results have to differ from the first day's. The test should pin down several things. The default day shows "利物浦 2:1 切尔西". After tapping topSelectImg and choosing item 1 in the latest popup, the screen shows "拜仁 1:3 多特蒙德" and the header "2024年05月30日", and "利物浦" no longer appears anywhere. Asserting that absence is what catches stale rows left over from the first day. The folded-out row must then show that day's score line, "比分  1:3  21.00". The existing goBet check, which expects ZqMainActivity to start, stays as it is.